The rating flow view does not compile. CxRatingFlow declares a supertype from androidx.lifecycle under an unclear name that does not resolve. The radio-text setters and the thank-you title setter also reach their helpers in ways the compiler rejects. I want the component, and the radio button it builds on, to compile against the real AndroidX types and to behave as before. Other screens embed this rating UI, and they cannot build until it compiles.

CxRatingFlow extends LinearLayout and also implements a type imported from androidx.lifecycle under an unclear name, t_2. No such type exists in that package. The class is meant to be observed by a lifecycle owner, so the interface it should declare is LifecycleObserver. Its import needs to change along with the supertype list. The same kind of problem exists in CXRadioButton: its superclass is an unresolved type from androidx.appcompat.widget, and it needs to become AppCompatRadioButton. I also need to check that RatingModel exists in the dataModel package with starNumber and optionalDetailReason, because this file imports it.

Four calls also fail inside the class. setRatingDetailRadioText1 to 3 assign mRadioBtn1 to 3's text through Kotlin property syntax. These fields are probably the CXCtaRadioButton type, and that type probably exposes a setText(String) without a matching getter, so the synthetic property does not exist. Calling setText(text) directly works whatever the getter looks like, and the null guard stays. setThankYouTitle calls TextBinder.setHtmlLinkText(it, text) as if it were a static helper. If setHtmlLinkText is an extension function declared inside the TextBinder object, it has to be called on the receiver inside with(TextBinder). I should confirm that declaration before choosing this form. Converting it to a plain function would change a shared utility. A test should check that each radio button shows the string passed in, that a null argument leaves the current label unchanged, and that the thank-you title shows the rendered HTML link text.